The hashtag image binder reads the hashtag's `imageUrl`, but the hashtag's picture now lives in `profilePicUrl`. Because of that, hashtags that have a picture can show the generic placeholder, or nothing loads. Hashtag headers and rows should display the hashtag's actual profile picture whenever one exists.

Today `HashtagImageBinder.bind` checks `hashtag.imageUrl` with `TextUtils.isEmpty`. When it is empty, the binder sets the `search_hashtag_redesign` drawable and pads the view by `hashtag_image_header_view_padding`. Otherwise it loads the URL and resets the padding to zero. The binder should key off `profilePicUrl` in both places: the emptiness test and the `setUrl` call. That matches the companion rename in the share target code, where `threadTitle` becomes `name`. This looks like a broader pass that aligns the model field names.

I keep the placeholder branch and the padding reset exactly as they are. The only thing that changes is which field decides between the two paths and supplies the loaded URL, so recycled views still lose the placeholder inset. I will probably grep for any other readers of `imageUrl` on `Hashtag`, and for the code that parses or populates it, so that nothing still expects the old field. A test should check two cases. A hashtag with a non-empty `profilePicUrl` gets that URL and zero padding. A hashtag with a null or empty one gets the placeholder drawable and the dimension padding.